The avatar-change test in MeJobsTest writes its own throwaway picture file inline: it creates the parent directories, then writes a small bitmap as a PNG. This duplicates a fixture that MomentsJobsTest already has. The test should reuse that existing fixture, so there is one way to make a picked image and it can't drift between tests.

Right now the MeJobsTest test resolves the picked content Uri to a file path through a cursor. It calls mkdirs on the parent, opens a FileOutputStream, and compresses a 40×30 ARGB_8888 Bitmap as PNG into it. Only then does it deliver the album result and wait for the "头像修改成功" toast. MomentsJobsTest probably has a static picture(File) helper that does the same job for the moments tests. I'll call that instead of keeping a second copy.

Before I switch, I need to check that helper. It must be static and reachable from MeJobsTest. It must create missing parent directories, because this test depends on mkdirs. It must also write a file the avatar upload path accepts. Once the inline code is gone, the Bitmap import is unused and should be removed. FileOutputStream may still be used elsewhere in the file, so that import needs checking before I touch it.

The test keeps asserting the success toast after the album result. That confirms the shared fixture still produces a usable image.